When a bridge action gets a ticketId that is explicitly null, it does not report a read error. requestTicketRefundPreview and requestTicketReceipt should answer "Error reading JSON" for a null ticketId, exactly as they do when the key is missing. The web side should see one consistent error for invalid input.

The plugin's parameters property copies the call data into a plain JSONObject by reparsing data.toString(). That keeps a missing key missing, so getString throws JSONException and the action reports its read error. An explicit null survives the copy as JSONObject.NULL, though, and org.json's getString probably coerces it to the text "null" rather than throwing. The action then goes on with a bogus id. The current test only asserts that the null refund preview call fails, not why. I plan to build the copy from data using only the keys whose values are not null. A null key then becomes absent, and every action that reads its fields with getString gets the same read error. That is simpler than adding null checks in each action. Any action that treats a present null as meaningful will need a look.

In the test, I'll add both {"ticketId":null} cases to the readErrors table so each one is checked for success false and the exact "Error reading JSON" message. The weaker standalone assertion then goes. Printing the failure traces in the StartConsole runner makes these failures easier to read.